The island pet picker in IslandMainPet, like other screens that use the list adapter, calls the adapter through unreadable method names made of repeated characters. These make the click, data-replace and data-read calls hard to understand, review or search. Callers should use the adapter's standard, readable API, with tap handling, reset and code-based selection behaving exactly as they do today.

IslandMainPet talks to its adapter in three ways. It registers a click listener that ignores taps on null slots. It replaces the list on reset and in selectPetByCode. It reads the backing list in the click guard and in getSelectedPet. Every one of these goes through an opaque name such as 畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想 or 转畅玩畅转转畅玩. From their call sites they probably stand for setOnItemClickListener, setNewInstance and the data property. The other adapter users being migrated at the same time (ThemeStyleView, TextColorView, TextLockSelectAppDialog and others) line up with that mapping. I will switch to the readable names instead of wrapping the odd ones in local helpers. Helpers would keep the unclear API alive and spread one-off aliases across every caller.

The logic stays as it is. The null check before selecting, the bounds check in getSelectedPet against data.size, reset clearing the list and selecting 0, and the fallback to index 0 in selectPetByCode all keep the same behaviour. The load-more view and preload-number settings in the other screens move to loadMoreModule properties as part of the same migration. Whatever I cannot see still needs a look for leftover calls. A test should check three things. getSelectedPet returns null right after reset. A tap on a null slot leaves selectedIndex unchanged. An unknown widgetCode selects the first pet.